The main screen no longer lines up with the reworked view model. It still calls the old per-field change handlers and the generic primary and secondary actions, and it reads the old selected-server index. It needs to drive the new view model so the app builds and behaves as intended. Editing username, password, the remember-password checkbox and the hotspot-sharing checkbox should update state. The outlined button should save the current profile. The filled button should connect when the VPN is disconnected and disconnect in every other state. The profile dropdown should still show the selected profile.

Right now MainScreen wires the text fields, checkboxes and action buttons to view model methods by reference. The text fields use usernameChanged and passwordChanged, the checkboxes use rememberPasswordChanged and hotspotChanged, and the two action buttons use primaryAction and secondaryAction. The dropdown text is resolved through state.profiles.getOrNull(state.selectedServerIndex), with a fallback to the first profile. The view model is being reshaped around clearer verbs: update-style setters, saving a profile, and explicit connect and disconnect. The selected index is also being renamed to selectedIndex. The screen has to follow those names or it won't compile.

The one non-mechanical spot is the filled button. secondaryAction used to hide the choice of what a tap means. With connect and disconnect exposed separately, I have a choice: I could add a toggle back onto the view model, or decide in the screen from state.vpnStatus. I'll branch inline. The test is on VpnUiStatus.DISCONNECTED: connect in that state, disconnect in any other. The status is already in the UI state, and the button's label and colors probably key off the same field, so the action and the appearance stay consistent. The outlined button maps straight to saveProfile.

For edge cases, any non-disconnected status, including transitional ones, routes to disconnect. That is the reasonable "cancel" behaviour. Both buttons stay gated by !state.isBusy, so taps during busy work are still blocked. The profile fallback is unchanged: getOrNull on an out-of-range index falls back to firstOrNull, and an empty list leaves the field empty. I still need to confirm that VpnUiStatus is imported in this file. The activity now binds a consent launcher on the view model before setContent, so connect probably asks for VPN consent through that path. Nothing in the screen needs to know about it. The hotspot checkbox now calls updateHotspotOverVpn, and I should check that this persists through the hotspot sharing setting the way the old handler did.

A test should check that the filled button calls connect when vpnStatus is DISCONNECTED and disconnect otherwise. It should also check that the outlined button calls saveProfile, that each field and checkbox reaches its matching update method, and that the dropdown shows the profile at selectedIndex or the first profile when the index is out of range.